The circle list tests repeat the same navigation steps by hand. Opening a user's home page or a topic page from a post button, and searching for posts and then opening the "更多" results screen, are each spelled out inline, with their own type assertions and layout calls. Search2Test already has its own private routine for the search flow, but CircleListTest cannot use it. The two copies can drift apart, and the tests are hard to read. These flows should be shared in the common community test base, so every test reaches these screens the same way.

Right now `authorButtonOpensTheirPostsNewestAndHottest` and `topicChipOpensTheTopicWithItsHeaderAndPosts` both do the same thing by hand. They get the "all" post list from `openCircleHome()` at index 4 and tap a button inside a named post with `tapInPost`. Then they take `device.current()`, assert its type with `instanceof`, and call `layout`. Only the post text, the button id and the expected activity class differ. The paging test goes further. It starts `SearchActivity` with `TYPE_ARTICLE`, types into `etSearch`, fires `IME_ACTION_SEARCH`, settles, lays out, clicks the "更多" text under `layoutArticleTitle`, and then checks for `Search2Activity`. That is nearly line for line what `morePostsFor` in Search2Test already does, only written a different way.

The root problem is that `morePostsFor` is private to Search2Test, so CircleListTest cannot reach it and rebuilt the flow itself. I'm moving `morePostsFor` up into `CommunityTestSupport` as a protected method. Both test classes already extend that base, so this is the natural home. While moving it, I'll replace the `instanceof` assertion with the base's typed `current(Search2Activity.class)`. The generic helper next to it already uses `current(screen)` followed by `layout`, so the new method matches that style. The base then needs imports for `SearchActivity` and `Search2Activity`. Search2Test loses its private copy and keeps calling the same name, now inherited.

For the post-button navigation, I'll call `openFromPost(postText, buttonId, ActivityClass)`. It bundles the open-home, tap, type-check and layout sequence and returns the laid-out activity. I still need to confirm it lives in `CommunityTestSupport` and does the same steps, including index 4 for the "all" list. Otherwise the tests would start from a different tab. I chose shared helpers over small local private methods in CircleListTest because that would just create a third copy of the search flow.

One thing to watch is that the inline search used `field.setText` plus `onEditorAction`, while the shared method uses the base's `search(term)` and `click(findText(...))`. I should check that `search` submits the same way and settles the device before the "更多" lookup. If it doesn't, the paging test could find no results. After the cleanup, CircleListTest no longer needs the `EditorInfo`, `EditText`, `SearchActivity` and `Search2Activity` imports, so they go. `Intent` stays, because other code in the file may still use it and that needs a look.

The tests' assertions stay the same. The user home shows its two posts newest first. The topic header reads "星海旅人讨论" with its two posts. The search results page shows 10 posts and grows to 12 after scrolling to the end. If these still pass, the shared helpers reproduce the old navigation. The type check inside the helpers still fails loudly when the wrong screen opens.